When an IPTV stream drops, recovers, and then drops again later, the reconnect counter carries on from the earlier failures instead of starting over. A channel that has recovered should get its full three reconnect attempts again after a later drop.

Today the reconnect logic in IptvSupport counts attempts in tries[0] and shows progress in the status as "Reconectando à transmissão · n/3". Nothing resets that count once playback comes back. The prepared listener cancels the startup timeout, records the player in playingNow[0], clears the buffering flag and starts playback, but it leaves tries[0] alone. Each drop in a long session therefore uses up part of a budget that is meant for one outage, and a stream that is otherwise healthy can end up abandoned. A successful prepare is the clearest signal that the stream recovered, so I reset tries[0] to 0 in the prepared listener. It sits next to the other per-start state, after the stale-dialog guard, so an old dialog's prepare cannot reset the count of the dialog now in use. I update the listener's comment as well.

For the test, I extend the existing reconnect scenario in IptvSupportTest. After the first error already shows "1/3", the test idles, fires onPrepared with a 1280×720 player and triggers another -1004 error. The status must read "1/3" again and not "2/3".